In the haversine distance method `calcular`, the latitude difference sits in a variable named only `diferenca`, next to `diferencaLongitude`. The name is ambiguous and makes the formula harder to read and check. It should say plainly that it is the latitude difference, and results must stay the same.

`calcular` converts the latitude and longitude differences between `saida` and `destino` to radians. It builds the haversine term `a` from the squared sine of half of each difference, with the longitude part weighted by cos(lat1)·cos(lat2). It then takes 2·asin(√a). The latitude delta is called just `diferenca`, while its partner is `diferencaLongitude`. Someone reading the `a` expression has to trace back to see which axis the unqualified one belongs to.

I am renaming it `diferencaLatitude` so the two deltas are symmetric. I am updating its single use in `a` at the same time. Nothing else in the method's visible lines refers to it. The variable is local, so no callers are affected. The arithmetic is untouched, so behaviour is identical. Existing tests, if any, should still pass. A check that identical points still give 0 and that a known pair of coordinates gives the expected km value would confirm the method still computes the same distances.